The bet-history repository contract no longer matches what the Apollo-backed repository returns. The cashout refresh and history-tab fetch promise result types they do not deliver, and a doc comment claims a non-null result. The paged section fetch is typed only as Any?, so callers must cast. The contract should describe real results so the project builds and callers get a typed section page.

Today EvtaVioRepository declares refreshEvtaVio as returning List<PlacedBet2>, but ApolloBetRepository's override now returns the cashout items it builds, a List<PlacedBet2.BetDetailsRequest>, which is not a valid override. fetchHistoryTab accepts a nullable tab yet promises a non-null PlacedBet2, and the doc comment above applyFilter repeats that promise. The paged fetch taking offset, limit and forceRefresh returns Any?, although the implementation (probably fetchBetsByTab) now declares DraveNorSection2?. The view model imports DraveNorSection2 as BetSection, so it wants that type from the contract.

I could pin refreshEvtaVio to List<PlacedBet2.BetDetailsRequest>, but most members of this interface already return Any?. Loosening refreshEvtaVio and fetchHistoryTab to Any? keeps the interface consistent and drops guarantees that no longer hold. I will delete the misleading doc comment rather than reword it. Only the section fetch gets a concrete nullable type, because a caller depends on it. Every other implementation and fake of this interface still needs a look so its overrides still compile. A test should check that the section fetch yields a DraveNorSection2 or null, and that refreshEvtaVio returns the mapped cashout list.